The message list screen misbehaves when it is shown more than once, for example after navigating away and coming back, or after pulling to refresh. Message list results and error alerts are delivered to the activity instead of to the current screen, so they can arrive after the screen's view is gone, or be handled by stale listeners. Tapping "mark all messages read" several times also stacks up parallel listeners for the same state. Each result, error and read-all confirmation should be handled exactly once, by the live screen only, without crashes or duplicate dialogs.

Right now `setupObservers` registers `viewmodel.messages` and `viewmodel.errorResult` with `observeOnce` against `parentActivity`. The doc comment says these detach after one emission and must run before every `downloadMessages` call. Because the owner is the activity, an observer outlives the fragment's view. A late emission then touches `binging`, which goes through `_binding!!` and fails once the view is destroyed. The error observer has a second problem. A download that succeeds never fires `errorResult`, so its one-shot observer stays attached, and every later `setupObservers` call adds another one. A single error could then show the alert several times.

I'm switching both observers to `viewLifecycleOwner`, so they stop when the view is torn down and the binding is never used after that. Before registering the error observer I'll call `errorResult.removeObservers(viewLifecycleOwner)` to drop any leftover one-shot observer from an earlier call. I'm not doing the same for `messages`, on the assumption that every download leads to a result emission that detaches that observer. This should still be checked for all paths through `downloadMessages`. I'll update the doc comment so it says the observers are bound to the view lifecycle.

The read-all menu action launches `launchWhenStarted` to collect `allMessagesReadState` on every OK click, and nothing ever cancels those collectors. They pile up, and each one reacts to every later state. I'll keep the running job in a field, `allMessagesReadJob`, and cancel it before starting a new one. That keeps the existing order where collection starts before `setAllMessagesRead`. Tests should cover these cases: repeated refreshes followed by one error show a single alert; an emission after the view is destroyed does not crash; confirming read-all twice reacts to each state change once.